The field on SharingMainView that ProgressUpdateListener uses as the 100% reference for the play button's progress is called selectedAppIndex. It holds a starting countdown value, not an app index, so the name misleads anyone reading or changing the progress code. It should be named for what it actually stores.

Right now ProgressUpdateListener.setCount writes the new count into mainView.selectedAppIndex. updateProgress then treats that value as the starting count. When it is nonzero, the percentage is (1 - count / start) * 100, and a zero start leaves perc at 0. SharingMainView declares the field as package-private and resets it to 0 in its setup before building the listener. Nothing in this logic has anything to do with selecting an app, and the class comment even has to explain the misnomer. I'm renaming the field to progressStartCount rather than adding a second field and leaving the old one around, because a stale name would keep the confusion alive.

The rename has to cover the declaration, the reset to 0, the write in setCount, the guard and division in updateProgress, and the class comment. Other classes in the package may still reference selectedAppIndex, so I need to search the project for leftover uses. Behaviour should stay identical. A test should check that progress is 0 when the start count is 0. It should also check that a start of 4 with a current count of 1 gives 75.